When a title bar button is smaller than the default slot and its gravity is centred (horizontally or vertically), it still gets padding on one side only. It ends up pushed toward the edge instead of centred. Centred gravity should leave the button centred, while left, right, top and bottom keep working as they do now.

This code shrinks a button to its real size and pads the rest of the default width and height onto one side, chosen by `model.gravity`. The LEFT and TOP branches already mask the gravity with `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK` and compare for equality. The RIGHT and BOTTOM branches only test `(model.gravity & Gravity.RIGHT) != 0` and `(model.gravity & Gravity.BOTTOM) != 0`. Android gravity constants share bits: as I understand them, the centre flags overlap with the RIGHT and BOTTOM bits. So a centred gravity probably satisfies the bitwise test and gets all the leftover space as left or top padding.

The fix is to make those two branches mirror their siblings: mask, then compare with `==`. I prefer this to adding an explicit centre check, because it fixes the root cause and keeps the code symmetric. With this change, centre gravity falls through with no padding on that axis. Tests should check that centre horizontal and centre vertical gravity give zero padding on that axis, and that LEFT, RIGHT, TOP and BOTTOM still give `defaultWidth - buttonWidth` and `defaultHeight - buttonHeight` on the opposite side.